ItemSwitchBinding and the other view binding classes implement an unclear interface, L0.a_2, whose accessor is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way, code expecting ViewBinding can use them, and readers can see what the root accessor means.

Today ItemSwitchBinding implements L0.a_2 and overrides b(). That method switches on layoutVariant and returns the root cast to the type the chosen constructor implies; case 0, for example, returns it as a NestedScrollView. The name b() tells a reader nothing. It also means the binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I'll swap the import and the implemented interface, and rename b() to getRoot(). The layoutVariant switch body stays exactly as it is, so each variant still returns the same view. The class comment still says the root type is picked in b(), so it should be updated to getRoot().

This is the same move across all the binding classes. Each one does the identical import and interface swap and the identical rename, and I'll keep every root return untouched. Any caller that invokes b() on these bindings, or refers to a_2 as a type, probably needs updating too, and I still need to search for those. A test should check that each ItemSwitchBinding variant's getRoot() returns the same view that b() returned before.